Screens throughout the app look up their views through an `R.id_2` reference, and it is unclear what that is. It probably does not resolve to the project's view IDs. The loyalty points screen, among others, needs to find its tab layout, view pager and menu button through the normal view IDs so it builds and works again.

In `onCreate` the loyalty point activity calls `findViewById` with `R.id_2.tlLoyaltyPoint`, `R.id_2.vpLoyaltyPoint` and `R.id_2.material_menu_view`. It is unclear what `id_2` is. The generated resource class normally puts view IDs under `R.id`, so these references probably fail to compile. If they did compile, they would not match the layout. The same pattern appears in many other classes: notification screens, the coupon spin screen, the Twitter login, the auction bid adapter (including its `v.getId()` comparison), and a walking-distance fragment. So this is a project-wide rename and not a local fix. I could add some `id_2` holder that points at the real IDs, but that only keeps a confusing name alive. Pointing every lookup straight at `R.id` is simpler and matches normal Android code.

I keep the early `finish()` when the user is not logged in as it is. Its comment says the setup below still runs, so these lookups still run in that case and must still resolve. After the change I need to search the whole project for any remaining `id_2` use, including ID comparisons in click handlers. A check should confirm that the project compiles. It should also confirm that opening the loyalty points screen gives non-null tab layout, view pager and menu views, and that tapping the menu still triggers its click listener.